The database class in the data.dao package extends and calls Room types under unreadable one-letter names (f, e.a, .a()). It should use Room's real API, RoomDatabase and Room.databaseBuilder(...).build(), so the code builds against the library and is readable. Behaviour must not change.

Right now FileDataBase extends a class imported as android.arch.b.b.f. Both getInstance and rebuild create the instance through android.arch.b.b.e.a(context, FileDataBase.class, "wechat_file.db").a(). I can't tell what these names mean on their own. They probably line up with RoomDatabase, Room.databaseBuilder and the builder's build(), because the DAO implementation is moving to RoomDatabase and EntityInsertionAdapter at the same time. I'll replace them with the Room names and leave the logic alone. getInstance still lazily creates the instance when it is null, and rebuild still replaces the cached instance unconditionally. The file name "wechat_file.db" stays the same.

Other parts need to agree with this. FileDaoImpl's constructor should take a RoomDatabase. Callers such as FileCacheManager and FileSizeRepository should resolve fileDao() against this class. I still need to check whether a generated or handwritten subclass supplies the abstract members, because FileDataBase stays abstract. A test should confirm that getInstance returns the same object on repeated calls and that rebuild swaps it out for a new one.